The local user table keeps passwords as the plain text users typed, including the seeded default account, whose password is literally '123456'. Stored passwords should no longer be readable as entered, while login, registration and password reset still accept the right password.

Right now DBHelper creates tb_users and seeds the first user (u_id 1, which every seeded parking card points at through pc_uid) with u_password set to '123456' verbatim. Once UsersDao stores and checks a salted hash, a plain seed value no longer matches anything it computes. The seeded user could then never log in with '123456'. So the seed itself has to hold the same salted-hash form that UsersDao produces. That form is probably the salt and the digest as hex joined by a colon. The other option is to hash at seed time by calling into UsersDao from onCreate, but that ties table creation to the DAO. A fixed literal keeps the insert a plain SQL string like the other seeds. I note in the comment what the hash is of.

The hashing in UsersDao's saveLoginInfo, forgetPassword and validateLogin changes alongside this. The literal has to match that exact scheme, so I want a test to confirm it. Databases already created with the old plain row only pass through onCreate once, so an upgrade path still needs a look. A test should check five things: validateLogin returns 1 for '10000000000' with '123456', a new user round-trips, a wrong password gives -1, a reset password is accepted, and after a reset no row in tb_users holds a plain password.